Several fragments and the user helper import ResponseWrapper above the Android imports, out of the project's usual grouping. While the feedback call's types are being tightened, these imports should sit alphabetically among the other pelnolio imports, so the files read consistently and avoid import-order churn.

In this fragment, the import of pelnolio.locustsurvey.api.wrapper.ResponseWrapper sits right after the package line, ahead of the android imports. The other project imports come later, in their own group, so this one is out of place. That suggests it was added by hand or by a refactor tool when ResponseWrapper came in. Several sibling files have the same misplaced import: the user profile fragment, the create-survey screen, the user helper and the feedback fragment. I am also changing sendFeedback to return ResponseWrapper<JsonElement> instead of a wildcard. Because of that, it makes sense to normalise the import blocks in all of them together.

For this file the fix is purely cosmetic. I move the import so it sits just after pelnolio.locustsurvey.api.WSClient and before pelnolio.locustsurvey.app.App, which keeps alphabetical order. Nothing that uses ResponseWrapper changes here. A compile is enough to confirm it. The Robolectric settings test covers the settings screens, from profile to feedback, version and sharing, not this file.